The data-binding implementation classes for our list items and forms set view visibility with bare integers such as 8 and 0. Readers have to remember or look up which value means hidden and which means shown, and comments exist only to explain those numbers. We want every visibility assignment to say plainly that it shows or hides a view. Runtime behaviour must stay exactly the same.

In MonumentDetailBindingImpl's binding pass, dividerVisibility is 8 when enabledFlag is true and 0 otherwise. It is also 0 when the enabled bit is not dirty. editButtonsVisibility is 8 when isDefaultValue holds and 0 in the null-item and not-dirty branches. These are the values of View.GONE and View.VISIBLE. So I will write the named constants in their place, leaving the dirty-flag masks and branch structure as they are. The same pattern appears in many sibling bindings, such as the divider and icon visibility in ItemMonumentBinding, ListItemBinding2 and FilterFormBinding2, and they all get the same treatment. The other option is to add local named constants or a helper, but the Android framework constants already exist and are what any reader will recognise.

I need to check that View is imported in each file I touch. I also need to be careful to swap only visibility values: the dirty-bit literals like 2048L, 4096L, 0x141L and 0x181L look similar but must stay numeric. Since the constants are compile-time ints with the same values, behaviour cannot change. A test should still confirm that a divider is GONE when enabled and VISIBLE otherwise, and that the edit buttons are hidden only for a default-value item.